The badge-update code in FindActivity's result handler is harder to read than it needs to be. In each of the survey, vote and activity branches it copies the badge field into a local called badgeView and then styles that local, so a reader has to trace three same-named locals back to three different fields. It is easy to mistake which badge is being touched. I want the code to name the badge it is working on directly in each branch, with the visible badge behaviour left exactly as it is today. This is a readability cleanup only.

When the result code is 100, the handler checks the "survey", "vote" and "activity" integers in the result data. For each one that is greater than zero, it assigns the matching field (surveyBadge, voteBadge or eventBadge) to a fresh local named badgeView. It then sets the text to "n" when the count is above 9 and to the count otherwise, sets the text size to 11, centres the text, applies the orange round background drawable, sets the text colour #fa9600, puts the badge at the top right, and calls show(true). Otherwise it calls hide on the field directly. So the else branches already use the field name, while the show branches go through an alias.

The alias adds no behaviour. It is a second reference to the same object, and it shares one name across three blocks. A reader has to look back at the assignment to see which badge a given setText acts on. The show path and the hide path also read differently even though they touch the same view.

I considered a shared helper that takes a BadgeView and a count, since the three blocks really are identical apart from the badge and the key. That would be the bigger improvement. But it changes the method's structure, and the comment above the code notes that a missing key ends the method silently and skips the remaining badges. A helper that reads the key itself could change where that early exit happens, so I'd need to check that behaviour carefully first. For now I'm taking the smallest step: drop the local and call each method directly on surveyBadge, voteBadge and eventBadge. The order of the calls, their arguments, and the conditions stay the same, including the > 0 check and the > 9 cut-off for "n". getInt is still called up to three times per shown badge, as it is now.

Nothing else in the file should need to change. Removing the local only affects these three blocks, and none of the badgeView locals is used outside its own block. The fields are already in use in the hide branches, so they are visible here.

Since this is behaviour-preserving, a test should pin down what the user sees. With survey = 3, the survey badge shows "3" at the top right with the orange styling. With a value of 10 or more it shows "n". With 0 it is hidden. Each key should affect only its own badge, which is exactly what the alias made hard to confirm by eye.